The settings routes "scan_music", "usb" and "custom_eq" render their screens inline with no restart scope. A state change makes the whole route recompose when it should re-run only the screen. Each of these screens should restart by itself with the same activity and settings view model.

Right now ActivityRouteLambda.renderScreen switches on kind and renders each screen inline. Kind 0 calls ScanMusicRoute.show with the activity and settingsViewModel. Kind 1 calls SettingsScreenCalls.usb and the default case calls SettingsScreenCalls.customEq. Both of those get the activity's navTransitions, or null if there is no activity. No restart group is opened around any of them, so nothing can re-invoke just that screen. For custom_eq I am adding a static showEqualizerImport in this file. It opens a restart group with its own key and calls customEq with the same null-guarded navTransitions. When endRestartGroup returns a state, it sets the reader to an ActivityContentLambda with kind 0, carrying the activity, view model and changed flags.

The scan and USB screens get matching wrappers elsewhere. Each uses its own group key and its own ActivityContentLambda kind, and renderScreen calls the wrappers with changed 0. I probably need to check that ActivityContentLambda kind 0 really dispatches back to showEqualizerImport, since the kind numbers are not the same as the route kinds. A test should pin that, and also that a null activity still passes null navigation.